CustomerMyOrdersFragment no longer compiles against the current code base. Its Hilt entry-point declaration relies on the bare annotation form and a plain Fragment superclass, which the rest of the app is moving away from. It also still calls getter-style accessors for the my-orders response, loading and error LiveData on CustomerMyOrdersViewModel. The fragment should build and behave as before: it should be injected by Hilt, fetch and observe orders on the first load and on scroll, and hide the shared progress bar whenever an error value arrives.

The fragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. That form only works if Hilt's Gradle plugin rewrites the superclass during the build. Other fragments are being moved to the explicit form, where the annotation names Fragment as the base and the class extends the generated Hilt_ class. ProductListScreenFragment is one of them. CustomerBlogListFragment already extends its Hilt_ class and now also names the base in its annotation. So I am doing the same here: @AndroidEntryPoint(Fragment::class) with Hilt_CustomerMyOrdersFragment as the superclass. The by viewModels() delegate and the @Inject fields should keep working, because injection still happens in the generated base. It is probably worth checking that nothing else in the project assumes this fragment's direct superclass is Fragment.

The other break is in observeMyOrderListData and observeMyOrderScrollListData. They call getMyOrdersResponse(), getLoading() and getErrorLoading(). CustomerMyOrdersViewModel probably now exposes these as Kotlin properties without matching functions. One option is the approach CustomPostViewModel takes, which keeps getter functions under @JvmName aliases. For this caller, reading myOrdersResponse, loading and errorLoading directly is simpler, and it adds no alias functions to the view model. Other callers of those getters probably need the same fix, and I still need to look for them.

Behaviour should not change. Each method still triggers the fetch and registers the same observers, and observeMyOrderListData keeps the existing null check on errorLoading, so any non-null value hides the shared progress bar. A test should launch the fragment in a Hilt test activity and confirm its injected dependencies are present. It should then post true and false to errorLoading and check that the progress bar is hidden both times, while a null value leaves it as it was.